The pack-loading test only exercises a tiny map: one placed object, 24x12 tiles and a single unused frame. That leaves frame compaction across more than one gap, progress reporting for several units, and painting of neighbouring cells largely unchecked. The test should cover a richer map with five placed units, two unused frames and two different water frames, and check that each frame is packed and painted correctly.

Today the test expects progress of 2 of 2, meaning the tileset plus one object. It expects a 24x36 atlas, because frames 0, 2 and 3 each take one 24x12 row and frame 1 maps to -1. It then paints a 48x48 screen scrolled to (2,0) and samples a water pixel at the centre and a rock pixel one step left and down. With only one skipped frame, the compaction is barely tested. If the rows after a second gap were mis-numbered, this test would not catch it. So I am moving the test onto a fixture with 32x16 frames and five placed units, where frames 0, 2, 3, 4 and 6 are used and 1 and 5 are not.

The key assertions are these. Progress should be 6 of 6. The atlas should be 32 wide and 80 high, which is five rows. atlasRows[1] should stay -1 and atlasRows[2] should stay 1. atlasRows[4] should be 3 and atlasRows[6] should be 4, so the shift after the second gap is checked. For painting, I scroll a 64x64 screen to (5,3). I expect the centre pixel to have the colour of one water frame, and the pixel 16 px straight below it to have the other water frame's colour at cell (6,4). That checks the diagonal layout of neighbouring cells. The fixture data probably needs rebuilding to match, and that still needs a look.